The player screen crashes whenever the bound service is not connected yet or has gone away. This happens when a button is tapped or the wheel is scrolled too early, when the screen is left, and after a rotation, where the restored volume slider fires before the new screen is bound. After an unbind and rebind, playback fails because the service still holds a released player. Resuming a screen can show the stop icon while nothing plays. A drone the user stopped restarts when audio focus comes back. The screen should stay stable, and the play/stop icon and playback should match what the service is really doing.

Today `service` is only assigned in `onServiceConnected`, yet the play, prev and next listeners, the wheel listener, the volume slider's `onProgressChanged` and `onPause` all dereference it without a check. Rotation is the sharpest case. The slider's saved progress is restored before the new instance is bound, so `changeVolume` hits a null `service`. `onResume` has a separate problem. It reads the stored "playing" flag and only ever switches to the stop icon. It never goes back to play, so an instance that comes back to the foreground after another instance stopped the drone keeps showing stop.

In the activity I want each entry point to simply do nothing while `service` is null. I could queue the taps until binding, or disable the controls until then, but that is more state for a short window. A tap that has no effect is acceptable there. In the wheel listener I still record `currentPosition` before returning, so the wheel's own value is kept. The slider keeps its restored progress and just does not push it on. In `onResume` I prefer `service.isPlaying()` when bound, because the stored flag can lag behind the service. I set the icon both ways from the result.

The service needs matching care. `onUnbind` stops and releases the player but leaves the field pointing at it, so after `onRebind` a `playSong` would call `reset` on a released object. I null the field there, and `playSong` creates a player when it finds none. Since the field can now be null outside the focus-loss path, `stopSong`, `isPlaying` and `changeVolume` get null guards. On `AUDIOFOCUS_GAIN` the existing code starts any non-playing player. That restarts a drone the user stopped, so I only start it if the "playing" preference is set. I also abandon focus in a new `onDestroy`, since focus is requested in `onCreate` and is probably never given up today.

The tests should pin these down. After a disconnect, tapping play, prev and next and then pausing changes nothing: the icon stays play, the wheel stays at 0 and the player is silent. A recreate keeps the slider at 5. An unbind followed by a rebind plays on a new player. A first screen resumed after a second one stopped playback shows play. A transient loss followed by a gain leaves a stopped drone in the STOPPED state.